The generic parameters on the SQLite query and async delete job types are used inconsistently. Queries are typed as String or Void depending on what they return, and delete jobs carry an extra key-type parameter. This makes DAO code noisy and hard to keep type-consistent. Each query and job should be typed by the DAO's DTO alone.

Right now TypedDAO builds its async delete jobs as SQLiteQuery.DeleteAsyncJob with two type arguments. The second one is DataObject for deleteAllAsync and String for deleteRecordByIdAsync. That second parameter appears to describe only the kind of key passed in, which the constructor overloads already tell apart: one takes just the DAO, the other takes an id and a boolean. So I am dropping it and keeping only the DTO type T. Elsewhere, MessageDAO types its column queries as SQLiteQuery<String>, and MemberShortInfoDAO uses SQLiteQuery<Void> for an update. With one parameter, meaning the DTO, these become MessageDTO and MemberShortInfoDTO.

SQLiteQuery and its nested DeleteAsyncJob must change to match. Every other DAO that instantiates these types needs a look, because a missed call site will fail to compile. Accessors like getColumnList and getColumn still return string results no matter what the type parameter is, so those callers keep working. For tests, I want to confirm that deleteAllAsync and deleteRecordByIdAsync still delete the expected rows. I also want to check that the column queries in MessageDAO return the same uuids as before.